The account profile update screen no longer builds against the shared network-request helper. Its two calls, one loading the account data and one saving the changes, still use the helper's old argument names. The screen should keep its current behaviour under the helper's current names: `requestName`, `request` and `onFailure`. That behaviour is the progress dialog, the request label, the error handling on load, and closing only after a successful save.

Both calls to CoroutineUtils.Runners.performNetworkRequest pass named arguments `message` and `operation`, and the load call also passes `onError`. The helper now takes `requestName`, `request` and `onFailure`, alongside `activity`, `progressDialog` and `onSuccess`. Because every argument is named, the fix is a pure rename at each call site; order does not matter, and the lambdas can stay as they are. I prefer this to keeping the old names alive through an overload or alias, because one signature for all screens is easier to follow.

There are a few semantic points to confirm. `onFailure` receives a nullable Throwable and runs whenever the result is null, not only on exceptions. So `handleNetworkError(e, this)` must accept a null throwable, which probably holds, but it needs a look. The save call passes no failure handler, so the helper's default network error dialog covers it. `onSuccess` only runs with a non-null result, so the load path's `result?.left` is now just defensive. A build of this screen is the main check. A test should pin down that a failed load reaches the screen's error handler with the dialog dismissed. It should also check that the activity closes on save only when the completion is SUCCESSFUL.